Analytics logging goes through an `AnalyticsLogger` that callers import from several different packages: tracking, metrics, logger and analytics. Every call site also has to pass `Firebase.analytics` in explicitly. I want one shared way to log Firebase events that reads naturally from both Kotlin and Java, so the call sites stay consistent and are easy to maintain.

Right now the Kotlin screens call `AnalyticsLogger.logEvent(Firebase.analytics, name, bundle)`, but the import changes from file to file: `tracking.AnalyticsLogger` in one place, `metrics` in another, `logger` in a third. The Java dialogs and engine handlers import `analytics.AnalyticsLogger`. Keeping parallel helpers in sync is error-prone, and handing over the analytics instance every time is noise. I'll put a single Kotlin extension, `FirebaseAnalytics.trackEvent(name, params = null)`, in the `tracking` package. It just forwards to `logEvent`.

Java code should not need rewriting, so the file gets `@file:JvmName("AnalyticsLogger")` and the function gets `@JvmName("logEvent")` and `@JvmOverloads`. Java then still calls `AnalyticsLogger.logEvent(analytics, name[, params])` and only has to switch its import to `tracking.AnalyticsLogger`. Kotlin callers, such as the register-success event in `VerifyActivity`, move to `Firebase.analytics.trackEvent(...)`. The old helpers probably need removing, and I still need to check that none are referenced elsewhere. A test should pin down that the event name and params reach `logEvent` unchanged, and that a null bundle is passed when there are no params.